The account-opening test writes a screenshot of the KYC screen into a hard-coded folder under /tmp at almost every step: basic details, the email sheet, PAN upload and details, bank, DigiLocker, documents, address, the e-sign appointment, refer and congratulations. These writes were debugging aids. They are not assertions. They leave files on whatever machine runs the suite, they assume a Unix temp path exists and can be written to, and they slow the walk-through down. The test should only drive and check the flow, and leave nothing behind on disk.

The KYC journey test in AccountOpeningTest calls com.welmero.spark.start.AppStart.writeScreen(kyc, java.io.File("/tmp/kyc-scr"), name) at each stage. There are twelve calls, named "basic", "emailsheet", "panupload", "pandetails", "bank", "digilocker", "docs", "docs2", "address", "poa", "refer" and "congrats". None of them feeds an assertion. The test never reads the output back. These calls were clearly used to look at the screens by eye while the flow was being built. They serve no purpose in a test that runs as part of the suite.

The trouble is what they cost. Each call renders the activity and writes a file to a fixed absolute path. On a CI worker or a developer machine without a writable /tmp, or on Windows, that write may fail and fail the test for reasons unrelated to KYC. Even when the write works, it litters the filesystem and couples the test to a helper in the app's start code. A check of AppStart should follow to see whether writeScreen has any other caller. If it has none, it may be dead code worth a separate look. I won't touch it here.

I could instead gate the writes behind a system property, or point them at a temp directory made per test. That would keep the option to take screenshots. But nothing consumes those images, and a debugging hook that only fires when someone sets a flag tends to rot. Removing the calls outright is simpler. Anyone who needs screenshots again can add a call locally.

I must make sure each removal leaves the surrounding waits intact, because some writes sat right after a waitFor whose condition the next line relies on. One write came after the OTP wait and before etOtp.setText. Another followed the "the removal" wait in the documents step. The e-sign, refer and congratulations writes came after waits that check both the destination and that the screen's view is non-null. All of those waits stay, so the ordering guarantees don't change. There is also one place where KycTestSupport.sheet for KycBottomsheetDigilockerBinding is called twice in a row. The first call came before the screenshot and still serves to wait for the sheet, so I'll leave both calls.

Alongside this, returningUserWithPin in AppUnderTest now opens a first account on BackendServer for the mobile before it logs in. The client name is built from the last four digits. That is a separate setup improvement, probably for other tests that expect a returning user to already hold an account. It doesn't affect the KYC walk-through, which creates its applicant through KycServer.

What the test should pin down stays the same: the mobile is carried into basic details, a malformed PAN raises an error, an unknown IFSC is refused, removing the signature disables proceed and drops SIGNATURE from the applicant's documents, and the flow reaches congratulations and the explore sheet. After the cleanup, a run should pass exactly as before and create nothing under /tmp.